Auction-type checks across the app compare the result of getType() against bare numbers 1 through 5, and the variable that holds it is called "lAuctionState", though it holds a type, not a state. Anyone reading the bid screen or a list adapter has to know that 3 means auction-with-buy-now or 5 means multi-lot auction, and the same numbers are repeated in many places. The wanted outcome is that every such check reads by meaning, using named auction types that live with the Auction model. The displayed behaviour must stay exactly the same.

In BidActivity, updateAuctionState and updateBuyNowState read mBidManager.getAuction().getType() into a Long named lAuctionState and branch on literal values. updateAuctionState has one branch for 5 and another for 2 or 3. updateBuyNowState has one branch for 4 and another for 1 or 3. Inside that second branch there is a further check for 1 that sets mCurrentPrice to the buy-now price. The list adapters, AuctionsListFragment, AuctionStateGroupInfo and ListViewHelperBase all repeat the same pattern: current price for 2, 3 and 5, buy-now price for 1, 3 and 4. So the meaning of each number is spread across comments and copy-pasted conditions, and the variable name suggests auction state when it is really the type.

I want named constants on Auction: TYPE_BUY_NOW, TYPE_AUCTION, TYPE_AUCTION_BUY_NOW, TYPE_BUY_NOW_MULTI and TYPE_AUCTION_MULTI. They have to map to 1 through 5 in that order so every condition keeps its current result. I'll also rename lAuctionState to lAuctionType everywhere. I could add predicates on Auction such as "shows current price", which would remove the repeated three-way ORs. But that changes the structure of every call site and mixes display rules into the model. Named constants are the smaller, mechanical step and keep each condition readable in place.

Boxing matters. In BidActivity the comparison goes through longValue(), so the constants are compared as primitives. In the adapters the code compares a Long directly with the constant. That is only a numeric comparison if the constant is a primitive long (or int). If I declared the constants as Long objects, == would compare references and break for values outside the small-value cache, or rely on that cache. So the constants must be primitive. With a primitive constant, a null type still throws a NullPointerException on unboxing, exactly as the existing comments describe. I'm not changing that. Other places that compare getType() with literals probably exist elsewhere and still need a look so the whole project uses the names consistently.

A test should pin down that each constant equals its old literal. For each of the five types, it should check which of the current-price and buy-now-price views get text in the list helpers, and which layouts BidActivity makes visible. Type 3 in particular must show both prices and enter both auction and buy-now branches.